The connection layer's naming is muddled. The per-connection object is called ConnectionProvider, while a different abstraction elsewhere is called ServiceConnection. That makes call sites like the local search panel hard to read. I want one consistent, clearer vocabulary for connections across the UI and service code, with no change in behaviour.

Today LocalSearchPanel asks AccountService.getConnectionProvider() for the connection. It uses that connection to build its TableConfig, where the default sort column depends on whether the provider lists the symbol first. The panel only cares about the primary connection's capabilities. The type name ConnectionProvider and the accessor name say little about that. They also clash with the existing services.ServiceConnection, which is being renamed away so the name can move to the per-connection type.

Other callers switch to the renamed type at the same time, including the import dialog, Backfill, the continuous-contract wizard, contract settings, the Service interface and ServiceFactory. So here I only swap the import and the accessor call. I keep the local variable named provider and leave the sort logic alone, to avoid extra churn. I still need to check that the new accessor returns the same object the old one did, and behaves the same when no connection is configured. A check should confirm that the project compiles and that the panel's default sort column is unchanged for both kinds of provider.